Submitting an enterprise application crashes when no local user record exists for the current user ID. It should skip the phone override and keep the number it was given. Tapping recharge should also return its result to the screen so the status reloads afterwards.

Before building the request, the submit path in Apply_Ent looks up the user with userinfo.getItem(app.getUserID()). It then overwrites model.Telephone with DefTelephone, or with CellPhone when that is empty. If getItem returns null, the field access throws. I'm guarding that assignment with a null check and leaving the number from doNext in place otherwise. The same unguarded pattern exists in Apply_Lawyer and in CellActivity's DefTelephone update, so those need the same guard.

The onRecharge callback starts RechargeActivity with FLAG_ACTIVITY_NEW_TASK and expects request code 10901 in onActivityResult. With that flag, Android probably delivers a cancelled result right away instead of waiting for the recharge to finish, so the reload happens too early. I'm dropping the flag here and in the two AddFragment copies that do the same. A test should cover a missing user record and a completed recharge that triggers the reload.